When the media browser scope is set to retain the browser across configuration changes, the activity sometimes skips the already-cached browser and goes on to other handling. That needless reconnection disrupts playback state. A cached browser should always be reused whenever one exists under that scope.

Right now the branch that returns configChangeBrowser needs three things: the cached browser must be non-null, MEDIABROWSER_INSTANCE_SCOPE must be ACTIVITY_RETAIN_ON_CONFIGURATION_CHANGE, and isChangingConfigurations() must return true at the moment of the call. If the lookup runs when isChangingConfigurations() is false, the branch is skipped even though a valid cached browser is sitting there. That is probably the case in the recreated activity, where the call happens after the change has already completed. Control then falls through to the following branches, which I still need to look at, and that likely ends in building a new browser.

My fix is to drop the isChangingConfigurations() check, so the null check plus the scope check alone decide reuse. I could instead try to pin down exactly when that flag is true, but it depends on lifecycle timing, so a non-null cache is the more dependable signal. The catch is that the cache must be cleared whenever the activity is really finishing. Otherwise a stale browser gets handed back, so I need to check where configChangeBrowser is set and reset. The debug message still claims isChangingConfigurations() is true, which will now be inaccurate. A test should check that with the retain scope and a cached browser present, the cached instance comes back even when isChangingConfigurations() is false.